On the execution-notification settings screen, loading the saved setting from the server sets the switch as though the user had tapped it. That triggers the user-facing notify setup again and can call the push-setting API for no reason. The dependent rows also do not reflect the server value. After the user grants notification permission, the channel and the local setting are not brought up to date. Loading the server value should only update the display, and granting permission should leave the channel and the saved settings consistent.

The switch row's setOnCheckedChangeListener reads isChecked and calls setupNotify on every change, with no check of where the change came from. When the server response arrives, the handler writes row.executionAlertFlag into App.preferences.executionNotification and then assigns owner.isChecked. Assigning isChecked in code fires the listener, so setupNotify runs as if the user had toggled the switch. That can start the permission flow or a push API call just from loading the screen. I'll add a private flag that is true only while the server value is applied, and have the listener return early when it is set. Removing the listener and attaching it again would also work, but the listener is built inside the row setup, so a guard flag is simpler. Because the listener is now skipped, I also need to call refreshEnabled with the new value so the dependent rows still update.

In the permission-granted branch, the code sets isChecked and calls setPushSettingAPI(ALERT_PUSH_ON), but it does not reset the notification channel or save the settings. I'll call channelReset before the API call and settingSave after it. Tests should check two things. Applying a server value must not call setupNotify or the API, and it must still update the enabled state of the dependent rows. Granting permission must reset the channel and save the settings.